The main plug-in class, and the code base generally, has uneven formatting. Some trivial static accessors have @Nonnull on its own line and others have it inline. One component-type getter is spread over three lines while its neighbours each fit on one. A local in setup repeats its type name even though the right-hand side already makes it obvious. I want these one-line accessors written in one consistent compact style so the class is easier to scan and matches the rest of the project. Behaviour must not change at all.

In the main plug-in class, the static accessors get, getBreakthroughConfig, getSecretRealmConfig and getCelestialConfig each put @Nonnull on a separate line above a one-line body. getSecretRealmStateComponentType is written as a three-line block, while getCultivationComponentType and getAscensionComponentType right above it are single lines. In setup, the realm config local is declared as SecretRealmConfig, and the type is plain from secretRealmConfig.get(). None of this is wrong. It is only inconsistent, and the same pattern shows up in the other classes I am touching in this pass: Text, CultivationRealm, CultivationComponent, the config codecs and a couple of systems.

I'll apply one rule. When a body is a single return or a single call, the annotation, signature and body go on one line. I'll put a blank line between the static config accessors so each one stands apart, and put the three component-type getters together as one-liners. For the setup local I'll use var, because the getter's declared type already carries the information and the later calls to getPresenceCheckSeconds and getScheduleCheckSeconds don't depend on how the variable is spelled. I considered going the other way and expanding everything into multi-line blocks, but most of the project already uses the compact form, so converging on it touches less code.

Nothing semantic changes. The annotations stay on the same methods, the return expressions are identical, and the systems are registered with the same arguments in the same order. The only thing to watch is that var needs a Java level that supports it, which the build probably already targets, but I'll confirm. No new test is needed. The existing build and any config-loading tests should pass unchanged, and that is the check that the reformat kept behaviour intact.